The online-visits fragment does not compile. Several of its imports point at short package names such as annotation, dialog, eventbus and tablayout, which do not resolve to the libraries the project actually depends on. As a result the annotation, dialog, event-subscription and tab types it uses cannot be found. The fragment should build against the real AndroidX annotation, Material Dialogs, EventBus and FlycoTabLayout classes, matching the other screens being fixed the same way. Its behaviour should not change: the loading dialog, the permission prompt and the tab strip should all work as before.

VisitsOnlineFragment imports NonNull from annotation, DialogAction and LoadingDialog from dialog, Subscribe from eventbus, and OnTabSelectListener and TabItem from tablayout. The origin of these package names is unclear, and they don't line up with the libraries the rest of the app uses. The video-home screen already imports SlidingTabLayout from com.flyco.tablayout, and the settings screen already imports QBadgeView from q.rorbin.badgeview. The fragment types its tab list as ArrayList<TabItem>. It holds the loading dialog and the "no permission" prompt as LoadingDialog, and it passes LoadingDialog.OnDialogButtonListener to CommonUtils.buildTitledDialog. None of these resolve, so the file fails to build.

I'm pointing each import at the real library class. NonNull comes from androidx.annotation, and Subscribe from org.greenrobot.eventbus. DialogAction and MaterialDialog come from com.afollestad.materialdialogs, and OnTabSelectListener and CustomTabEntity from com.flyco.tablayout.listener. The declared types follow the imports. The tab list becomes ArrayList<CustomTabEntity>, which is the type FlycoTabLayout's tab setters take. Both dialog locals become MaterialDialog, and the button listener becomes MaterialDialog.SingleButtonCallback. I could write a local wrapper class under the odd package names to keep this file untouched, but that would leave the fragment tied to names nothing else uses. The settings, mine and video-home screens are moving to the same real classes, so using those directly keeps the project consistent.

Other pieces have to agree with this. CommonUtils.buildLoadingDialogWithMessage and buildTitledDialog must return MaterialDialog and accept SingleButtonCallback. The other call sites now assume this, but I still need to check the helper itself. TabEntity, built with a title and two zero icon ids, has to implement CustomTabEntity, or adding it to the list won't compile. I keep onButtonClick as the override name, as in the settings and mine screens. The video-home screen overrides onClick instead, so I need to check which method SingleButtonCallback really declares, otherwise the @Override fails. The unrelated imports stay as they are, including ImageLoader2, BaseFragment, UserManager and PayResultEvent.

The main test is that the module compiles. After that, a quick check on a device or emulator should cover three things. Opening the version picker shows the "加载中..." loading dialog and dismisses it when the request finishes. A user who is neither clinic owner nor online doctor sees the "提示" permission prompt. The tab strip shows one tab per title and switches the ViewPager. If a @Subscribe method receives PayResultEvent, posting that event should still reach the fragment once it is registered with the EventBus.